FeedFragment still builds its feed page listeners from the old `kslistener` content listener classes. The rest of the project now uses the tube listener classes in the `listener` package. The feed fragment should attach those so its page and video callbacks behave like every other screen.

Right now FeedFragment loads a KsFeedPage through KsAdManager with a KsScene built from getContentId(). If that returns null it stops. Otherwise it sets a ContentPageListener and a ContentVideoListener, passing the content id to the latter, and then places the page's fragment into ks_feed_page_container. The content listeners come from `kslistener`, and the listener set in use now is the one in `listener`. So this screen is the odd one out, and it probably fails to compile or reports callbacks differently once the old classes go away.

The smallest fix is a direct swap. I import TubePageListener and TubeVideoListener and construct them the same way: the page listener with no arguments, the video listener with getContentId(). I assume their constructors match. That should be checked, along with whether the feed page's setters accept these types. The null guard and child-fragment replacement stay as they are. A test should confirm that a loaded feed page gets both tube listeners, and that the video listener gets the fragment's content id.